The download button's click handler is unreadable. Its activity and fragment-manager types, dialog calls and reactive chain all use short, opaque single-letter names, so nobody can tell what it does to an APK download. It should read in terms of the real support-library and RxJava API names, with the same behaviour, so the download-and-install flow can be understood and maintained like the rest of the codebase.

Today onClick checks whether the version URL ends with ".apk". If it does, it dismisses the update fragment, shows a non-cancelable progress fragment tagged "DownloadProgressFragment", downloads the file, saves it, switches to the main thread, requests install permission and subscribes with an install-error handler. Otherwise it opens the URL with a VIEW intent. All of this is written as calls like a(), b(false) and a(io.a.a.b.a_2.a()), which hide the intent. The other files are moving to the same readable names: RxAppCompatActivity, Observable, beginTransaction().replace().addToBackStack().commit(), and AlertDialog.Builder. So I rename in place to FragmentActivity, FragmentManager, dismiss, setCancelable, show, doOnNext, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. I do not restructure anything.

The catch is mapping each opaque call to the right operator by position. The first b(...) takes a consumer, so it is a side effect, doOnNext, not map. The a(...) taking a function is flatMap, and the final two-argument a(...) is subscribe. The error wrapper becomes ErrorHandler.create, which I still need to confirm accepts a consumer. Its other call sites probably have to match. The non-APK branch stays as it is. A test should check that an .apk URL dismisses the dialog, shows a non-cancelable progress fragment under that tag, and reaches the install-permission step on the main thread.